The DI factory for LocationPermissionHandler, like its sibling factories, refers to its dependencies through cryptic single-letter types (d, a) from packages like j.b and m.a. That makes it hard to read and hard to connect to the standard Dagger and javax.inject APIs. It should use the real, readable framework types instead.

Right now LocationPermissionHandlerFactory implements d<LocationPermissionHandler> imported from j.b. It keeps its Context and NetworkStatusNotifier providers as fields typed a<...> from m.a, and its constructor takes the same types. By the way these are used (a factory interface, providers with get()), they behave like Dagger's Factory and javax.inject.Provider. The names are unclear, though, so nobody can tell that at a glance. I'm replacing them with dagger.internal.Factory and javax.inject.Provider, using normal imports.

The same rename is going through the other factories in the same pass. LocationHelperFactory, LineAnnotationManagerFactory, HistoryLineFactoryProvider and GeofenceManagerFactory all get it, along with the Gson types in LocationHelperFactory and GeofenceManagerFactory. So I'm keeping this class consistent with them. Field names, constructor order and assignments stay as they are. Only the types change.

Anything that constructs this factory has to pass Provider instances, so callers still need a look. A compile of the module is the real check. Beyond that, a simple test should confirm that the factory stores the providers it is given.